When loading more results in the video tag search screen fails, the page counter has already moved forward. The next load-more therefore skips a page of results. A failed load should leave the pager where it was, so that retrying fetches the page that was missed.

Each load-more probably increments currentPage before the request goes out. The handler then finishes the refresh/loadmore state and dismisses the dialog. It switches on msg.what: SHOW_SEARCH_DATA (1) carries data, 0 only shows a toast, and -1 hands arg1 to the page loader. None of the non-data paths undo the increment. The success branch that checks rtCode has the same gap, because its else path, where rtCode fails, only deals with loadingView. Either way, the next scroll asks for page N+1 while page N was never shown.

I roll back in the two places where a failure shows up. In the handler, I decrement before the switch whenever msg.what is not SHOW_SEARCH_DATA. In the rtCode else branch, I decrement too. Both are guarded by currentPage > START_PAGE so the first page never goes below the start. A test should force a failure on page two and check that the next request asks for page two again, and that a failure on the first page keeps START_PAGE.